The setters on the update-state class in UpgradeController have names that don't match the fields they write. For example, setCancelable actually sets finished, setNotificationId sets progress, and setSavePath sets tag. This makes callers misleading and easy to misuse. The setters should be named for what they actually set.

Right now the nested state class exposes setCancelable, which assigns `finished`, setNotificationId, which assigns `progress`, and setSavePath, which assigns `tag`. Their parameter names carry the same wrong meaning. Nothing in the names tells a reader that calling setCancelable(true) in the bean-to-UpdateState conversion marks the update as finished. I'll rename each setter and its parameter to match its field: setFinished, setProgress, setTag. The field assignments stay exactly as they are, so behaviour doesn't change.

I'd rather rename than add new setters alongside the old ones. Keeping the misleading names around would let the confusion continue. The one call site here, updateInfo.setCancelable(true), becomes setFinished(true). It still passes true, so the state is still marked finished as before.

Any other callers of the three old names elsewhere in the project will break at compile time and still need a look. A quick test should confirm that the converted state still reports finished as true and that progress and tag round-trip through the new setters.